Contact validation for incoming direct messages has to work with the direct-message payload as it is actually defined, whose sender fields are named `sender` and `senderNickName`. A contact's stored name and nickname should refresh whenever the sender changes them, and the vibration and sound alerts must keep firing.

Right now `validateContactData` reads `payload.senderName` and `payload.senderNickname`. Those are the broadcast payload's names, but the direct `Payload` declares `sender` and `senderNickName`. I could rename the properties on `Payload` to match the broadcast model. I won't: it is `@Serializable` and sent to the peer as JSON, so renaming its properties would change the encoded field names. Instead the comparison has to read `sender` and `senderNickName`, and `toContactEntity` has to build the `ContactEntity` from those same fields. Otherwise a contact created from a payload and later compared against one could disagree. The avatar check already uses `senderAvatar`, which both models share.

The alerts change from `context.vibrateDevice()` and `context.chatSound()` to `vibrateDevice(context)` and `chatSound(context)`. I still need to check that these helpers are declared as plain functions that take a `Context`. The conditions stay as they are.

Tests should check three things. An unchanged sender produces no update. A changed nickname or display name produces exactly one updated row. Each alert fires only when its session setting is on.